The package-change test polls the home screen with its own loop: a fixed number of frames, a fixed step, then a bare assertTrue. Other launcher tests copy the same loop with different counts and steps. On a busy machine the model's worker, or the icon load after an install, can take longer than those frames allow, so the test fails for no real reason. When it fails, it says nothing about what it was waiting for. The waits should depend on the work actually finishing, within a generous real-time limit, and a timeout should name the state that never arrived.

Today the package-change test has a private until(BooleanSupplier) that steps the host up to 120 times at 0.05 s each, stopping early once the condition holds, then asserts the condition. Its comment says the model waits 3 s after a first change. That loop is the only thing driving the install, update and removal checks. rowsOf queries the favorites table directly, with no wait at all, so the row count after an install or removal depends on the database write having landed by the time the icon shows up. Other tests have their own versions of this: the config-center test uses 200 steps of 0.02 s, and the widget tests poll the database row and the latest toast in frame-counted loops.

The root problem is that frame counts stand in for real time. The work being awaited runs on other threads: the model's worker, icon loading, and libGDX's timer. A fixed number of simulated frames says nothing about whether that thread has finished. So I want a shared host-level wait. It runs rounds of main-looper work plus a frame, pauses a few milliseconds of real time between rounds, and gives up only after a generous wall-clock limit. When it gives up, it reports "timed out waiting for" plus a description. The engine host is gaining until(String, BooleanSupplier) built on exactly that. Here I only call it through the launcher host, host.until, and pass a short phrase for each wait: the installed app's icon, the updated app's new icon, and the removed app's icon going.

For the database, polling isn't right. The question is not "has the row appeared yet" but "has the worker finished writing". So rowsOf should first call LauncherHost.awaitWorker() and then query once. That also makes assertEquals(0, rowsOf("Notes")) meaningful after removal: an empty result can no longer just mean the delete hasn't run yet.

With the local helper gone, the assertTrue and BooleanSupplier imports go too. The same cleanup applies to the config-center and widget tests, each dropping its own loop. What the test should pin down stays the same: after ADDED, the icon exists, is not the default icon, and has one row. After CHANGED, the icon texture differs from the old one and is still not the default. After REMOVED, both the icon and the row are gone. Now the test simply stops being sensitive to machine speed, short of the wall-clock limit.